Students (and parents acting for a selected child) have no way to see their exams in the app today. A student should be able to open their exams from the home screen, see the ones still open separately from the closed ones, and open a closed exam to review their answers and the marks given. This matters because results are otherwise invisible to students.

The student Retrofit interface can currently deal with behaviour notes and homework, listing them and submitting answers with comment and files, but it has no exam calls at all. The new exams screen's view model already has a teacher path through the network service, so what is missing is the student side. One call should fetch the student's exams and another should fetch a single closed exam with its questions, answers and marks. I'll declare both on `StudentEndPoints`. They follow the existing pattern: the three auth headers `access-token`, `uid` and `client`, an `@Path("id")` for the single exam, and a nullable `student_id` query taken from `user?.selectedChild?.id`. That way a parent viewing a child and a student viewing themselves go through the same endpoint.

The responses need deserializers in a quiz package: `ExamListResponse` and `ClosedQuizDetailsResponse`, the second carrying the exam and the student's name. A Robolectric test against the fake school server should check that a student's exams show up grouped as open and closed. It should also check that opening a closed exam loads its details.